The contact card fails for some contacts. An ExtendedContact with no roster entry yields no XMPP contact. An empty address-book lookup by JID crashes on the first entry. A contact without a number list loses its call number. The card should fall back sensibly in each case.

Three spots in ContactCardFragment assume data that may not be there. In the first, when numbers is null or empty, callNumber is always overwritten with contactInfo.getNumber(), which throws away any value callNumber already had. I keep that fallback but run it only when TextUtils.isEmpty(callNumber). In the second, an ExtendedContact is resolved through app.getXmppContactManager().getContact(userID), and that call can return null when the user isn't on the roster. Rather than bail out, I build the contact with XmppContactManager.fromExtendedContact, so later code still has something to work with. I still need to check that this helper exists and handles an ExtendedContact without a JID.

In the third, the synchronisation block only checks contacts != null before calling contacts.get(0). An empty list throws there. The comment already says the roster is the fallback, so adding an isEmpty check makes the code do what the comment describes. Tests should cover:
- an empty address-book result falling through to the roster contact,
- an unknown ExtendedContact still getting an XMPP contact,
- a preset call number surviving when the number list is empty.